The enrollment error screens don't agree on how their error data is described. Each fragment fills in the screen title, image, header, description, main button and back/toolbar action under parameter names that vary from fragment to fragment: screenTitle, errorImage, primaryButtonText, onPrimaryClick, backHandler, and so on. They also reach the DependenciesStore container in more than one way. I want every error screen, including the MRZ document-mismatch screen, to describe the same concepts with one consistent vocabulary and to obtain dependencies through the same container entry point. That makes the screens easier to read, compare and maintain.

Right now MrzDocumentMismatchErrorFragment builds an EnrollmentErrorData with headerTitle, headerIcon, title, titleColor, content, primaryButtonText, onClickPrimary and onClickSecondary. It resolves MrzProcessHandler lazily through getKoinScope() from the Android Koin extension. It also overrides getKoin() to return DependenciesStore.getKoin(). That means the handler lookup doesn't even go through the override the class comment says it should. The sibling IcaoErrorData fragments name several of the same fields differently. The mismatch is spread across fragments rather than being one bug. I'm settling on a single vocabulary: title for the screen title, image, header, headerColor, description, buttonText and buttonAction for the main action, and toolbarAction for the back/toolbar action. The failed-capture screen adds secondaryButtonText and secondaryButtonAction, and the issues and failed-capture screens use errorText.

For this fragment, the old "title" was really the header line and "headerTitle" was the screen title. The mapping has to follow the meaning, not the name. headerTitle becomes title, title becomes header, titleColor becomes headerColor, and content becomes description. onClickPrimary, which cancels enrollment, becomes buttonAction. onClickSecondary, which goes back, becomes toolbarAction. I'm switching the handler lookup to this.getKoin() so it honours the DependenciesStore override. I'm also dropping the getKoinScope import, rather than keeping a second path into Koin. DependenciesStore has to expose the container as the koin property, so every override reads DependenciesStore.koin.

EnrollmentErrorData and IcaoErrorData have to accept the new names, and the composables probably need their parameter renamed from data to errorData, which the IcaoError call sites currently pass as data. Any other fragments and previews still using the old names need a look. A test should check that the mismatch screen shows the right strings in title, header and description slots. It should also check that the main button cancels enrollment, the toolbar action navigates back, and the process handler resolves from DependenciesStore's container.